The request summary card's view holder no longer compiles: its view lookups come back as nullable and cannot be assigned to its non-null text and image fields. It should build again, and fail immediately and visibly if the layout ever lacks one of these views.

The holder looks up actualDate, status, serviceName, requestNumber and copyRequestNumberIcon in itemView and stores them in non-null AppCompatTextView and ImageView properties. It relies on the type being inferred from the property and on the lookup's result being accepted as non-null. The lookup now probably reports a nullable result, which is why these assignments stop compiling. The other view holders I am fixing in the same pass, such as ErrorViewHolder, EmptyViewHolder and HeadServiceViewHolder, have the same problem.

I could make the properties nullable, but then every use would need a safe call. A missing view would then be skipped without any sign, and the card would simply show less. Instead I keep the properties non-null. I give each lookup its type argument and assert non-null, so a missing id in item_request_min_info throws at construction, where it is easy to trace. The click and binding logic stays as it is. A simple test should check that the holder builds from the real layout without throwing.